CL_MergeMOVAndWAV sets its video encoding and its QuickTime output content type with hand-typed string literals ("JPEG", "video.quicktime"). Only the audio encoding uses the JMF constant. These values should come from the framework's own constants, so a typo can't silently break format matching or output writing.

Right now videoEncoding is the literal "JPEG" and outputType is "video.quicktime". The comment says MyPMOut returns this content type so the data sink writes a QuickTime file. Meanwhile audioEncoding already uses AudioFormat.LINEAR. The literals probably equal what VideoFormat.JPEG and FileTypeDescriptor.QUICKTIME hold, so behaviour should not change. The gain is consistency and letting the compiler catch mistakes. I'm switching to the existing JMF constants instead of defining local ones, because the class already leans on AudioFormat that way. A local constant would just repeat the same fragile string.

VideoFormat and FileTypeDescriptor need to be imported if they aren't already, so that still needs a look. The sibling CL_MergeAVIAndWAV gets the same treatment for its JPEG encoding and its MSVIDEO descriptor. A test should pin that the processor still accepts JPEG tracks and that the produced content descriptor is the QuickTime type.